The car create screen only offers the first page of makes the backend returns. Once the backend holds more makes than one page carries, the later ones, such as an eleventh make, never appear in the make picker, so users cannot add a car of that make. Models for a make have the same limit. The make and model pickers should list everything the backend holds for them, in case-insensitive name order. The wheel position a user picks must still select the matching make or model, and an edited car's brand must still be found.

Right now the brands observer casts `brandsWrapper.data?.results` straight to `brands`. It sorts that list in place and then builds `brandsName` from `results`. That only lines up because the cast does not copy, so `brands` and `results` are one object. The models observer does the same with `models` and `modelsName`. Neither looks at the paging fields on the response. Each observer takes whatever one page holds and stops there, so anything past the first page is lost.

I want to keep the single observer and let it gather pages. When `start` is 0, or null treated as 0, I replace the list with a copy of the page's results. For a later page I append. Then I sort the whole accumulated list and build the name list from it, not from `results`. Once the list is a copy, `results` and `brands` are no longer the same object, so that shared-list trick stops holding. If `totalCount` is larger than what I hold, I ask for page `start + 1` with a size of 10 through `getCarBrands`. A null `totalCount` counts as 0 and ends the loop. Sorting again after every page changes positions, but the names always come from the same sorted list, so the index the wheel returns still points into `brands`.

The lookup that matches `carToDisplay?.brand` by name and then requests models should run only after the last page has arrived. It becomes the else branch of the "more pages" check. If it ran earlier, it could miss the brand and fall back to id 1.

Models need the make id for the next page. Probably the cleanest source is the make currently shown in `makeTextView`, matched by name against `brands`. If nothing matches, no further page is requested. I still need to check that `getCarModels` takes a page and a size in that order.

A test should add a car whose make is the eleventh one the backend holds. It should wait until the make picker lists all of them, pick that make, and then pick a model from its complete list.